The app references the push/inbox SDK through com.dorsalin.sdk types (Dorsalin, MessageItem, DorsalinConfiguration). The library we depend on publishes them as com.exponea.sdk, so the inbox, notification centre and tracking code needs to point at that SDK to build and run against it.

Today InboxViewModel fetches messages with Dorsalin.fetchAppInbox, stores them in inboxMessages, and marks each message that becomes current as read through Dorsalin.markAppInboxAsRead with an empty callback. Its MessageItem import comes from com.dorsalin.sdk.models. The same package prefix appears across the app: UpdateUnreadStateUseCase, NotificationCenterViewModel, the DI provider, the tracking executor's configuration and init, and several UI files that only need MessageItem. The fix is to swap those imports and call sites to com.exponea.sdk.Exponea and its models, keeping behaviour identical.

I deliberately keep our own names: the dorsalin constructor parameters, provideDorsalin, DorsalinTrackingExecutor, the dorsalin.messages package with toLocalDateTime, and the dorsalin_project_token and dorsalin_base_url string resources. Renaming those would spread the change further without any functional gain. Exponea is still a singleton object, so the provider can keep returning the object itself. Other call sites beyond these files probably need the same swap. A test should check that the inbox still fetches, picks the next message, and marks the current one read through the SDK.